When a stage has a diagram report attached, the squad list for that stage shows the diagram as its first row, ahead of the squads. If the report is removed from the stage briefing while the user is off scoring a squad, the list they come back to should drop the diagram so row 0 is the first squad again. A regression test should pin this behaviour down.

When a stage's pdfPath names an image in the match folder, the squad list puts the diagram at the top. Every squad is therefore pushed down one row, and the first squad sits at row 1. If the list keeps showing the stale diagram row after the report is gone, or drops the row without updating how rows map to squads, a tap on row 0 opens nothing or the wrong squad. I want a test that fails if the list handles either of these wrongly when the user returns from the shooters list. The change touches only the test file, so I am pinning down behaviour rather than changing it. Where and how the list refreshes on return still needs a look in the activity.

For the diagram to actually appear, the test registers Picasso's content provider. It also writes a real 4x4 PNG into AppState.matchFolder under the stage's pdfPath. Then it walks from home through the stage list into the squads and taps row 1 to open the first squad. It clears pdfPath, as the briefing would when the report is removed. Rather than rebuilding the activity, it delivers the result with receiveResult, so it drives only the onActivityResult step, not the full return path the user takes. Finally it taps row 0 and checks that the shooters list that opens has the same squadIndex as before. That is the firmest sign that the rows have shifted back correctly.